The Application class sets up the rich-text widget's image loading through a singleton whose name, RefreshListener, says nothing about what it does. The TLS protocol for the Glide HTTP client is read from the fixed-string decoder by way of a separate protocol accessor. Rename the helper so its name says it sets up image loading, and make the application follow the decoder's current entry point. Startup behaviour should not change, and a test should confirm that startup still sets everything up.

Right now onCreate builds a RefreshListener singleton from the application context. It uses double-checked locking on the class object, so concurrent callers create at most one instance. Later it builds an SSLContext whose protocol name comes from FixedStringDecoder.protocol(). That context's socket factory, together with the default trust manager, goes into the OkHttpClient used for Glide. The problem is naming. The class is about image loading, not refresh callbacks. The decoder is being moved to one decode() method, so protocol() has to go. I'll rename the class to ImageLoaderSetup and keep the locking exactly as it is, because the guarantee of only one instance still matters. I'll also update the comment that names the type. A plain lazy initialiser might look simpler, but the other code sets the instance as a mutable static field, so I'll keep the field and the locking as they are and not change any semantics.

The class itself, and any other references to RefreshListener or protocol(), live elsewhere and probably need the same rename; I still need to check those call sites. I have to confirm that decode() returns the same protocol string, or the SSLContext call inside the try will fail. The test runs onCreate under Robolectric and checks several things: exactly one notification channel is created, with IMPORTANCE_HIGH; the default uncaught exception handler is a CrashHandler; and ImageLoaderSetup.instance is not null after startup.